The remote-config manager no longer builds against the reworked ad module, whose members now use Kotlin-style properties and member extensions. After a config fetch or a pushed update it still has to mark ad data as unset and reload the ad setup, so ads pick up the new values.

Today RcManager reacts to a pushed config update by assigning `isDataSet = false` on `AdModuleController.with()` and then activating. After `fetchAndActivate` completes, it does the same reset and calls `AdController.loadAdsDataWithFirebase(baseInstance)` and `AdController.loadAdsData(baseInstance)` as if they were plain functions taking the instance. `AdController` now reads `adController.isDataSet` as a property, and the ad module exposes `setDataSet` as its way to change the flag. So I call `setDataSet(false)` in both places. `loadAdsDataWithFirebase` refers to `this@loadAdsDataWithFirebase`, which makes it an extension, probably declared inside the `AdController` object. A member extension needs that object in scope, so I wrap each call in `with(AdController) { baseInstance.… }` rather than passing the instance as an argument.

Behaviour should not change. The flag is reset before the reload, so the guard in `loadAdsDataWithFirebase` runs the full setup again, and exceptions are still swallowed. I still need to check that `loadAdsData` takes the same receiver type as `baseInstance`. A test should confirm that a config update leaves the flag false, and that a completed fetch runs the one-time setup again.